The class holding the server base URL and endpoint addresses is moving from UrlConfig to ApiUrls. This group member list adapter still imports UrlConfig and uses UrlConfig.pHttpsBaseUrl for relative member avatars, so it has to point at the new name. Avatars must keep loading exactly as before.

Today GroupMemberListAdapter checks whether member.avatar contains "http". If it does, Glide loads it directly. If not, the adapter prefixes UrlConfig.pHttpsBaseUrl and loads the result into the CircleImageView. The class in the data.request package is being renamed to ApiUrls, and pHttpsBaseUrl keeps its field name. So the only thing to change here is the import and the one qualifier. I could keep a UrlConfig alias around, but that leaves two names for the same constants. Updating every caller to ApiUrls is simpler.

The "http" substring test and the plain concatenation without a slash stay as they are. The same goes for how an empty avatar behaves. Many other adapters, dialogs and activities reference UrlConfig too, and all of them need the same swap or the build breaks. I probably still need to search for any remaining UrlConfig references. A check should confirm that a relative avatar path still resolves to the base URL followed by the path, unchanged.